The web service client attaches the username and password only to requests on the host's plain HTTP port 80, so HTTPS requests get no credentials. Credentials should go only to the host's HTTPS port, and plain HTTP requests should never carry the password.

Right now the `WebService` constructor builds `authScope` as an `AuthScope` for `HOST_NAME` on port 80. It registers the `UsernamePasswordCredentials` on the client's `BasicCredentialsProvider` under that scope. So a basic challenge is answered only over plain HTTP, and nothing is offered on 443. The fix is to scope the same credentials to `HOST_NAME` on 443. I am keeping one specific port and not switching to a wildcard port, since a wildcard would hand the password to port 80 again. The comment needs rewording so it still says what gets none. One edge case: a server using HTTPS on a port other than 443 will get no credentials. Requests on port 80 will now go out anonymously.

The existing test `credentialsAnswerTheHostsBasicChallenge` expects a Basic header from a plain HTTP call to `BASE`, so it has to be rewritten. The new test should check two things:
- The provider returns "user" for a scope of "localhost" on 443. That probably matches `HOST_NAME` in the test setup, but I still need to confirm it.
- A plain `webGet("auth", ...)` reports no Authorization header ("null").

The test reads `httpClient` directly and needs the `AuthScope` import. I should check that the field is reachable from the test.